The scheduled privacy scan reminder still depends on the old scanning and alive-lock APIs: the generic scan manager, the cloud scanner listener, the app reputation and scan result types, and the alive lock factory. Those APIs have been replaced across the project by dedicated full-scan privacy components and an alive-lock manager delegate. As a result, this reminder no longer fits the rest of the codebase. It needs to start and stop the scheduled full scan through the current APIs and keep the same behaviour. The wake lock must be held during the scan and released when the scan finishes or fails to start.

Today the reminder builds an OssScanCallback when the schedule fires and asks ScanManager to startScan with type 2. If that call returns null, it releases the callback right away, because onFinish will never arrive. The callback implements CloudScanner.ScanListener. In its constructor it takes an AliveLock from AliveLockFactory and acquires it for up to 30 minutes. In release() it unregisters from ScanManager and releases the lock. The listener methods take AppReputation and ScanResult.

The project has moved to a privacy-specific full-scan stack, so these types are the wrong ones to use here. I plan to switch straight to the new ones. FullScanManager with startFullScan and unregisterListener replaces the old manager. PrivacyScanMgr.PrivacyFullScanListener becomes the listener interface. PrivacyReputation and FullScanStatistics go into the callback signatures. AliveLockManagerDelegate replaces the factory, with acquireAliveLock to get the lock and acquireWakeLock to hold it. I could wrap the old names in an adapter instead, but that would only hide the migration and keep two scanning paths alive. A direct rename keeps this class simple.

The flow must stay exactly as it is: the same scan type 2, the same 1 and 30 * 60 * 1000 arguments to the lock, and the same rule that a null return from startFullScan triggers callback.release(). I should check that startFullScan still returns null when it does not start a scan and that it never calls onFinish in that case. Otherwise the lock could be released twice or not at all. I also need to check that unregisterListener is safe to call for a listener that never got registered, since the null path reaches it. The listener also has a method between onReputationReceived and onFinish that I am not changing. I still need to confirm its signature matches the new interface, or the class will not compile.

A test should cover two paths. On the first, startFullScan returns null: the lock is acquired and then released once, and the listener is unregistered. On the second, a scan starts and later calls onFinish: the lock is released exactly once, after onFinish and not before. Checking that schedule.onFinish() is called in both paths would also help.